The Robolectric tests each hard-code the same screen qualifier string for their device configuration. When the emulated screen size or density needs changing, every test class has to be edited by hand, and they can drift apart. All tests should share one screen definition.

Right now InterestTagTest, like PushNotificationTest, carries its own literal "w360dp-h780dp-xhdpi" in its @Config qualifiers. Both classes already import and use StartRun from com.nearme.play.start, which looks like the shared test-launch helper. I'll point the annotation at a SCREEN constant on StartCommand in that package. Annotation values must be compile-time constants, so it has to be a static final String. A helper method or a runtime lookup would not compile there.

I could put a robolectric.properties file at package level instead. But an explicit reference keeps each test's device visibly tied to the launcher's notion of the screen. The constant must keep the exact same value for now, so layouts and graphics stay unchanged. I also need to check for other test classes that still carry the literal, and switch them too. The existing tests passing unchanged is the check. No new assertion is needed.